The order-search screen starts a network request for search history but never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity and keeps it alive. The request should stop when the screen closes.

MFSearchActivity subscribes an Observer to the search-history call that returns MFOrderSearchLiShiBean. Its onSubscribe body is empty, so the Disposable is dropped and nothing can cancel the request. When the user leaves the screen before the response arrives, the Observer still holds the activity through the anonymous class. It then touches the list and the adapter of an activity that is already gone, which leaks it. PayOkActivity and MyOrderFragment have the same problem and get the same kind of fix.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super. This activity seems to start only one subscription, so a single field is enough. MyOrderFragment gets a CompositeDisposable instead because it reloads every time onCreateView runs, and it clears that in onDestroyView. A test should finish the activity while the request is still pending and check that onNext no longer updates the adapter.